On the root screen, controls and dialog buttons currently take the activity's primary colour, which is also a gradient colour. The wanted outcome is for interactive elements to carry the accent colour instead, with readable dark content on it, so buttons stand out from the background.

Right now GameForRoot builds a darkColorScheme whose primary slot is colorPrimary and whose secondary slot is colorSecondary. Those two colours also make up the gradient, so anything Material draws in primary (buttons, TextButton labels, other controls) blends into the backdrop. onPrimary is never set, so the content colour on primary surfaces is left to the library default and is not tied to any activity colour. The fix I want is to point primary at colorTertiary, the accent, and set onPrimary to colorContent so text on the accent is dark. tertiary already maps to colorTertiary, so both slots will carry the same value, which is fine.

I am not repainting every control one by one, because a single change to the scheme covers every composable that reads it. secondary stays on colorSecondary. The dialog helper dialogButton also needs a change: the root's dialogs sit on the accent, so its label should use MaterialTheme.colorScheme.onPrimary, in bold, instead of the default TextButton colour. That default would now be the accent itself and would vanish against the dialog. Anything else that draws directly from colorScheme.primary or onPrimary probably needs a look too. A test should check that the scheme's primary equals colorTertiary, that onPrimary equals colorContent, and that dialog labels render in onPrimary.